The Wi-Fi screen's fragment still calls the connector service and the scan monitor by their old method names. The service and the scan monitor are being moved onto one shared set of names, so that other features, such as connecting to a shared hotspot with a password, can drive Wi-Fi the same way. Once that happens, this screen no longer builds. The screen must keep behaving exactly as it does now: tapping a saved or open network connects, the password dialog still works, and scan updates stop while the screen is paused and start again when it resumes.

Today the fragment calls wifiConnector.connectNetwork(id) from five places. One is the dialog path where config is null and a selectedWifi exists. Two more are the dialog paths with a known networkId, or a netWorkId it just obtained, when the dialog mode is not 1. The other two are the list-click paths: a saved network with networkId != -1, and an open network (security 0), which is first added with KeyMgmt.NONE and enabled with enableNetwork(networkId, false). In onPause it unbinds the service and calls scanMonitor.pause(). In onResume it binds again and calls scanMonitor.resume().

The connector and the scan monitor are getting one shared vocabulary. Connecting becomes connectToNetwork, and the monitor is switched off and on with unregister and register. The fragment is just a caller, so nothing about its behaviour should change. Every old call site takes the new name with the same argument. The connectingNetworkId bookkeeping next to four of the calls stays where it is, and resetAndRefresh for mode 1 is untouched. I could keep the old names around as deprecated aliases on the service side, but then two names would mean the same thing, and the new helper code would have a second set of entry points to trip over. It is cleaner to move every caller over at once.

The same rename reaches the neighbouring classes. The dismiss listener switches from onDialogDismissed to removeBlocker. The service connection uses addListener and removeListener instead of registerCallback and unregisterCallback, calls scanWifi instead of refreshWifiList, and logs through Logger instead of LogUtils. I still need to check whether anything else in the project calls the old connector or monitor methods. I would also confirm that register and unregister really do what resume and pause did, including being safe to call twice, because onResume and onPause can run more than once over the fragment's life.

A test should pin down that each click and dialog path still connects with the right id: the saved id, the id returned by addNetwork for an open network, and the dialog's config id. It should check that connectingNetworkId is set where it was before, and that the open-network path still leaves it alone. It should also check that pausing unregisters the scan monitor once, that resuming registers it once, and that a null scanMonitor is still skipped.